In AdvertisementActivity, buildClickableText takes a parameter named tx, and its javadoc uses the same abbreviation. The name is unclear to readers. It should be called text in the signature, the body and the doc comment, so the helper reads plainly. Behaviour must stay exactly the same: a string of text followed by url, with only the url part clickable.

buildClickableText concatenates tx and url into a SpannableStringBuilder. It then attaches a ClickableSpan from tx.length() to tx.length() + url.length() with SPAN_EXCLUSIVE_INCLUSIVE, and onClick opens the url through an ACTION_VIEW intent. The problem is only naming: "tx" is cryptic, and the doc comment repeats it. The same cleanup is going on across the codebase, for example bottomLyoutParams, icode and appInfo are being given clearer names, so this fits that effort.

I'll rename the parameter to text everywhere it appears: in the javadoc example, in the constructor argument and in both span bounds. I'm keeping the method name and the parameter order, and I'm not touching url or the span flags. Java parameter names don't affect callers, so no call sites need to change. A test should pin down that a 6-char text and a 10-char url produce a span from 6 to 16. It should also check that the full string equals text + url.